SQL02Test lets errors slip past. SQL02's setup commits unconditionally, which can fail under auto-commit. It also leaves the statement open on failure. It only prints a stack trace to stderr, so the test can't see it. Setup should work whether or not auto-commit is on, and any error it reports should fail the test.

SQL02Test runs SQL02.main twice and compares captured stdout against the expected "referencing i -- referenced 1" lines. Only System.out is redirected, though. SQL02's table setup catches SQLException and calls e.printStackTrace(), which writes to System.err. So a trace from that path never reaches the captured buffer, and the test can't see it. One likely failure is the unconditional conn.commit(). It may throw when the connection is in auto-commit mode. I'm guarding it with getAutoCommit() and closing the statement in a finally block.

To make the test catch this class of error, I'll redirect System.err to the same capturing stream as System.out for each run. Any stack trace then breaks the exact-equals comparison. The original err has to be saved and restored in the finally block, alongside out, so later tests aren't affected. The old comment about the two runs I'll drop.